When the project message fragment is the first page shown, its data request fires before the fragment is attached to an Activity. That request can fail or crash, and the first page may show no data. The first page should load reliably once the fragment is ready, and other pages should still load when they become visible.

Today ProjectMessageFragment loads data only from setUserVisibleHint: when isVisibleToUser is true, it logs and calls getHttp(). onActivityCreated only calls init(). For the first page of a pager, the visibility hint is probably set to true before the fragment is added to its Activity. At that point getActivity() is null, and the views set up in init() probably don't exist yet. So getHttp() runs too early and can fail or crash, and nothing retries once the fragment is ready.

I'll guard the call in setUserVisibleHint with a getActivity() != null check. Then in onActivityCreated, after init(), I'll call getHttp() if getUserVisibleHint() is already true. That moves the early request to the point where the fragment is usable. Pages that become visible later still load through the hint. A test should cover both cases. A fragment marked visible before attach should request exactly once, after onActivityCreated. A fragment made visible after attach should request when it is shown.